In AdManger, some parameter names say something other than what the parameter holds. canShow takes a selector for which rate table to use, but the parameter is called count. showIAd stores its second argument as the ad index, but the parameter is called adid. Readers are misled about what to pass. The names should match their meaning, with no change in behaviour.

The second argument of showIAd is only ever assigned to adindex, yet it is named adid, which suggests an ad identifier. In canShow, the argument named count is used only as the switch selector. Case 1 rolls against showrate and case 2 against mistakerate, according to the comment. Any other value, or a number from decode.getNumber() at or past the array length, gives false. Nothing is counted, so a caller could reasonably pass a tally and get a silent false.

I'm renaming the parameters to index and type and updating the comment so it says "type". This is a rename only. Java callers bind by position, so the other call sites need no edits. The switch cases, bounds checks and rates all stay the same. I would not add an enum for the type values, because that would change the signature. A quick check that existing callers still pass 1 or 2 is probably enough; the behaviour under test does not change.